Picking a contact for phone recharge can crash the app when the chosen contact has no phone number: the lookup gets no phone row and the later number check hits a null. Picking such a contact should not crash. The contact-name lookup near the end of the presenter also leaves its cursor open when it finds a row, and it should always be closed.

When a contact is picked, the presenter queries the Phone table with "contact_id=" plus the picked contact's _ID and reads the NUMBER column from the first row. The null check on that cursor is not enough. It calls moveToFirst() and ignores the result, so an empty cursor goes on to getString on an invalid row. Even if that path ends up with no number, result[1] stays null, and phoneNo.startsWith("+86") then throws. I'll read the row only when moveToFirst() returns true. I'll also treat a null result[1] as an empty string, so the "+86"/"086" stripping and the checks after it run on something non-null. I'm not adding a separate early return because the number checks after it probably already reject an empty value. I still need to confirm that.

In the name-lookup method, cursor.close() is only in the else branch. The successful path that shows the toast leaks the cursor, so the close has to happen on both paths. Tests should cover a contact with no phone rows (no crash), a normal contact with a "+86" number, and the cursor being closed after the name toast.